When a push notification arrives with type 3, which opens a web page, any image it carries is never shown, even though the payload includes one. Also, if the payload is missing a field or is malformed, the notification silently fails with nothing logged, which makes such failures hard to diagnose.

In handleDataMessage, the switch over the notification type builds an Intent for each case. Case 3 creates an ACTION_VIEW intent from the "url" field and passes imageUrl to showNotification, but never reads imageUrl from the JSON in that branch. So the notification is shown with whatever imageUrl already holds, which is probably empty. I will set it with json.optString("image") just before the call. I use optString rather than getString because many web-link pushes may carry no image, and a missing key should give an empty string instead of throwing. The other fields in this branch still use getString, so a missing "title", "message", "v_icon" or "v_image" still aborts the notification.

The JSONException handler is empty, so a bad payload is dropped without a trace. I will log it with the same TAG and message format the generic Exception handler already uses. A test should check that a type-3 payload with an "image" value sends that value to showNotification. It should also check that a payload without "image" still shows the notification, with no image.